The review screen content builds its column, the row near the top and the consent row (checkbox plus label). It captures the current composition locals through a composer accessor called currentLocals, typed as CompositionContext. Other screens built on the same layout pattern now read this value through a single shared accessor that returns a local value map. This screen is the odd one out and should match them, so every layout node gets its locals the same way and stays consistent with the composer's API.

Before starting each layout node, ReviewScreenContent reads three things from the composer: the key hash, the current locals and the materialized modifier. The locals come from composer.currentLocals() and are stored as a CompositionContext. This happens three times: for the scrolling column's measure policy, for the row measure policy with top alignment, and for the centered consent row. The matching screens I'm updating alongside it (subscription list, compose screen, support block, routing options) each used their own accessor name, such as currentCompositionContext or compositionContext. All of them now call currentCompositionLocalMap() and hold the result as a LocalValueMap. This screen has to follow, or it ends up on a different accessor and type from the rest.

The smallest fix is to change only the three reads here, giving each a new type and a new call. The variable names compositionContext, rowLocals and consentLocals can stay, even though the first no longer matches its type. The reads keep their position between the key-hash read and materializeModifier, because the composer replays these steps in order and moving them would change how nodes are set up. I still need to check where these variables are used further down, when they are written into the created or reused node. Those uses have to accept a LocalValueMap, or the setter probably needs adjusting too.

Any test should confirm that the review screen still composes its column and both rows. It should also check that composition locals provided above the screen still reach the checkbox label and the row contents.